Date-valued attributes are rendered wrong in an entry's JSON output: afternoon times come out in 12-hour form without an AM/PM marker, so 15:30 shows as 03:30. JSON output should show the full 24-hour time, so that consumers read the actual moment stored.

getEntryInJsonFormat builds its date strings with the pattern "dd-MMM-yyyy hh:mm:ss". In SimpleDateFormat, hh is the 12-hour clock (01–12), and the pattern has no "a" field. So any time after noon is ambiguous: 15:30 prints as 03:30, the same as 03:30 in the morning. The least invasive fix is to switch hh to HH in that pattern and keep the day, month and year layout. Adding an AM/PM marker instead would also fix the ambiguity, but it changes the string format further for anyone parsing it. Midnight also changes, from 12 to 00, which is probably what consumers expect.

In CatalogManagementTest I'll set "Screws spec/made" on the nut entry to 2024-05-01 15:30:00, an afternoon time so the 12-hour bug is visible. The test then asserts that toJSON(false) returns "01-May-2024 15:30:00" for that attribute. The expected "May" text assumes an English default locale, so the test depends on that.